The instructor learners view contract doesn't line up with the service callbacks it is fed from. The mark-complete and remove-learners results arrive as read-only lists whose elements may be null. The contract declares mutable lists of non-null items, so the presenters can't pass the results through as they are. The view signatures should accept what the service actually returns.

Right now `InstructorLearnersContract.View` declares `showLearnersRemoved` and `showLearnersMarkedComplete` as taking `MutableList` of non-null `UnregisterStudent` and `MarkStudentsComplete`. The service callbacks in `InstructorViewService` currently deliver `List` of non-null items, and I'm changing them to element-nullable lists. The mutation results can probably contain null entries, and that needs to show up in the types. The presenters override those callbacks and hand the list straight to the view. That only compiles if the view accepts the same read-only, nullable-element type. I'd rather widen the contract than copy the list or `filterNotNull()` in each presenter. That keeps it a plain pass-through and leaves the decision about nulls to the view.

The same signature appears in `LearnersByLearnerContract` and `LearnersByCourseInstanceContract`, and in all three presenters' callback overrides, so those change together. Every fragment implementing these views must update its overrides too. It has to handle null elements rather than assume non-null, and it must not mutate the list. A presenter test should check that a list containing a null entry reaches the view unchanged.